When the app is opened from a link, such as one pointing at a live stream, a web page or a user profile, the splash screen still lands only on the home screen and drops the link. It should open the linked page on top of home, so that pressing back returns there.

Right now `openHomePage` in this flavour's `SplashActivity` starts `FootheelsMainActivity` and does nothing else, even when `getIntent().getData()` holds a link. The base splash class already has `resolveDeepLink(fallback, uri)`. The rules test shows that it maps a link's path to a target intent, for example webview with an `extra_key_url` extra, or a live watch page built through `ShareUtils.getLiveIntent`. For a host it does not know, it returns the same fallback instance. So I don't need new parsing code. I only need to call it and branch on whether I got back the home intent itself.

I compare by reference. When `linked == home` (no data, or a link it didn't resolve), I start home alone as before. Otherwise I use `startActivities` with home first and the linked intent second. That way the linked page is on top and back goes to home, not out of the app. Tests should check that a launch with no link still goes to home only, and that a live-watch link starts the live page with home under it.